The feedback screen mishandles two things. When a long block is pasted into the opinion box and the total goes past the character limit, the text is not cleanly trimmed to the limit and the cursor jumps to a fixed spot. When a submit cannot even be sent, nothing tells the user, and the screen may be left waiting. Pasted text should be cut to the limit with the cursor after the kept part. A failed submit should show "连接服务器失败" and leave the screen usable.

In FeedBackActivity's text watcher, once the text is longer than txt_max_num, it shows the "max reached" toast and deletes from editStart-1 to editEnd. That drops only one character before the cursor, however much was inserted. It then calls setText and setSelection(100), a fixed index that ignores where the edit happened. For a paste that goes more than one character past the limit, one deletion cannot bring the text back under the limit. My fix is to work out the excess as temp.length() minus txt_max_num. I delete that many characters ending at the selection start, so the tail of the pasted block goes and the text after it stays. Then I put the cursor at the new start. The setText call re-fires the watcher, but the text is now within the limit, so it does nothing more. On the submit side, the ArgumentsException and RequestException catches only log. I will call responseResult.HttpError("连接服务器失败", -1) in both. That is probably the same path a network error takes, and it should close the loading dialog and show the toast, which is simpler than a second error path.

The test fills the box with 180 characters and inserts 50 at position 90 with the cursor there. It should check that exactly one toast appears and that the first 20 inserted characters are kept between the two original halves. It also checks that the cursor lands at 110 and the counter reads "200/200". It then clears ClientRequestUtil.baseUrl so the request throws, restores it in a finally block, and taps submit. The test expects the failure toast, a dialog that is no longer showing, and an activity that is not finishing.